Structures in the Arkanum dimension should never crowd the spawn. No structure may generate within three chunks of the origin, and the bone temple must not turn up in the chunks around spawn at all. When the structure feature runs on a chunk that has been assigned no structure, it should report that nothing was placed and leave the terrain exactly as it was.

`ArkanumStructures.kindAt(seed, ChunkPos)` decides which structure, if any, belongs to a chunk, and the placed feature builds from that answer. I want the spawn area held clear. Every chunk with both |cx| and |cz| at most 3 should get null. The bone temple, which I treat as a rare anchor, should stay out of the -7..7 window entirely. Enforcing this inside `kindAt` is better than filtering at placement time. The compass lookup and anything else that asks `kindAt` then agree with what actually gets built. I also want the feature to return false and write nothing when `kindAt` gives null, rather than clearing or levelling ground first.

The test sweeps seeds 0 to 39 across chunks -7..7 and checks both rules. It then boots a game and runs `placeFeature` on chunk (1,1) in the Arkanum level, asserting false. Over x and z from 16 to 31, the WORLD_SURFACE_WG height must stay at the level's minimum build height. That pins "untouched" to the heightmap, so stray blocks anywhere in the column would fail it.